In AddEventsActivity, the default for the `repeatType` field is borrowed from `TimeConstants.secondMillis`, a time-unit constant that says nothing about repetition. Its doc comment also wrongly says it feeds the item's minute field. Both mislead readers about what the field controls, so they need to be clarified.

Right now `repeatType` starts out as `TimeConstants.secondMillis`. Its comment says saveEvent passes it to the item's minute field, but the field's name says it is a repeat type. Using a milliseconds-per-second constant as a repeat-type value ties two unrelated ideas together. Anyone reading it assumes the value is a duration. Anyone who later changes `secondMillis` would silently change the default repeat behaviour. I also need to check in saveEvent which ScheduleItem setter actually receives it, so the corrected comment is accurate.

I'm choosing to write the value inline as 1000 instead of inventing a repeat-type constant. That keeps the stored value exactly as it is. Any events or alarms that already depend on this default keep working, and I don't have to pick a name in another class. This assumes `secondMillis` really is 1000, which I need to confirm before swapping it out. Once the field no longer uses it, the `TimeConstants` import is probably unused, so I'll drop it if nothing else in the class references it. A test should check that a newly saved event with no repeat chosen still gets a repeat type of 1000.